When the user asks the AI assistant in its chat about a single colleague, for example by typing "王五", the answer bubble should take them straight to that person's contact card. Today the AI bubble only ever opens the multi-contact list. That is fine for answers with several matches, but it adds a pointless extra step when the answer is about exactly one contact. The single-contact case should land on the contact detail screen instead, and the existing list behaviour should keep working.

Right now the AI assistant test covers one path. The user asks, an AI bubble appears, and tapping it follows into MultipleContactsActivity, which shows "李四". Other files in the project decide where the bubble goes, probably from the shape of the AI response. I need to make a response about a single person open ContactDetailInfoActivity. The list case stays for multi-person answers. The routing code and the stub server's canned reply for "王五" probably both need work, so a query for one person returns one contact whose department is "技术部".

I'm extending the existing test instead of writing a new one, so it reuses the same chat session. I type "王五" into edit_user_comment, press btn_chat_send, and wait until the list shows "技术部". The chat list now holds two AI bubbles. Tapping the first again would only re-check the list route, so I walk the ListView's children and keep the last row that has an ai_root_layout, which is the newest reply. The app has a double-tap guard, which I believe lives in SnapUtils. The earlier click just happened, so the test waits until more than 800 ms have passed since sending before it clicks. Otherwise the click could be silently dropped.

For the check, I don't follow the activity through AppHost this time. I wait until the shadow activity has a next started activity, then assert that its component class name ends with ContactDetailInfoActivity. That pins down the routing decision without depending on how the detail screen renders.